The app theme code refers to its typography, composer and composition helpers through short, unclear names such as v9_2, o_2, p_2, d_2 and x1_2, with bare calls like Y, W, L, g0 and s(false). It is nearly impossible to see what ProvideTheme does or to change it safely. I want this theme code, along with the typography holder and related UI helpers, written against the real Compose runtime and material types and calls. Behaviour must stay exactly the same: same typographies, same skipping and remembering, same provided values.

Today ProvideTheme casts the composer to o_2 and opens a restart group with key 1622699847. It builds dirty from changed: 4 or 2 for typography, depending on g(typography), and 32 or 16 for content, depending on i(content). It skips through Q() when dirty & 0x5B equals 18 and B() holds. Otherwise it opens a group with key 913957595 and reads L(). If that read returns the sentinel p_2.K, it stores a new TypographyState through g0. It closes the group with s(false), writes the latest typography into the remembered state, and calls d_2.s with ShapeTokens.largeShape.c(typography), the content and dirty & 0x70 | 8. Finally u() returns a scope, and it assigns an x1_2(typography, changed, 22, content) to that scope's field d. The two typography constants are built with new v9_2(family, 16382).

These calls line up one-to-one with the Compose runtime. Y is startRestartGroup, g is changed, i is changedInstance, B is getSkipping and Q is skipToGroupEnd. W is startReplaceGroup, L is rememberedValue, p_2.K is Composer.Companion.getEmpty(), g0 is updateRememberedValue and s(false) is endReplaceGroup. d_2.s is CompositionLocalKt.CompositionLocalProvider, .c is provides, u is endRestartGroup, and assigning scope.d is ScopeUpdateScope.updateScope. I keep every group key, the dirty masks, the 0x5B/18 skip test and the | 8 flag exactly as they are. The point is readability, not a change in composition behaviour. I also leave the redundant cast on the composer parameter alone.

Typography is harder. The 16382 looks like a default-argument mask, meaning every style is left at its default and only the font family is set. Java cannot call Kotlin's synthetic $default constructor under a readable name. Spelling out every TextStyle by hand would risk drifting from material's defaults. So I route both constants through a small Kotlin file, exposed to Java as ComposeJava, with a typography(fontFamily) function that just calls Typography(defaultFontFamily = …). That file is also the natural home for the other value-class and default-member calls the Java UI code needs, such as rounded corner shapes, packed colours and Updater.set, so ResponsiveDimens can use roundedCornerShape(13) the same way.

The restart lambda x1_2 is shared by several composables and switches on a kind value, with 22 meaning ProvideTheme. I replace it with a named RestartLambda class in app.ui that keeps the same (first, changed, kind, second) layout. It re-invokes ProvideTheme with updateChangedFlags(changed | 1). The scope must still receive the original changed value and not dirty, and I keep the comment that says so. Other kinds probably still need porting into that switch as their composables move over; I need to check which other composables share x1_2.

A few other files have to move together. TypographyState now holds a MutableState created with mutableStateOf and structuralEqualityPolicy, and its getter returns Typography. ResponsiveDimens switches to consume(getLocalConfiguration()) and paired startReplaceGroup/endReplaceGroup calls. ShapeTokens.largeShape probably needs to be typed as a ProvidableCompositionLocal so that provides(typography) compiles, and I still need to confirm that. Any remaining uses of v9_2 elsewhere have to be moved to Typography as well.

A test should pin down the following. robotoTypography and tajawalTypography differ only in font family, and every other style equals a default Typography. The shared state still starts with Tajawal. In a compose test, ProvideTheme makes the supplied TypographyState available through the shape local and renders content. Recomposing with a new typography updates the remembered state rather than recreating it. A recomposition triggered through the restart scope re-runs ProvideTheme without errors.